After the photo help screen, tapping on to the camera does not continue the flow the user started. It always treats the capture as a KYC upload and drops that flow's settings: payin selfie, navigation bar, document number, rebill id and API flow type. The camera should open in the flow the user began.

Today PhotoHelpActivity.getImageFormCamera calls getImageFromCamera with a null second argument, the photo type and document type, and a hard-coded isKycUploading = true. Every other parameter falls back to its default, so kokardDocumentType, documentNumber, showNavigationBar, isPayinSelfie, rebillId and apiFlowType are lost. The setup method already stores showHelpScreen, showNavigationBar and isPayinSelfie on the controller, but the comment admits it does not store isKycUploading. A permission replay therefore uses whatever value an earlier flow left behind.

I will store isKycUploading alongside the other fields, and I will add a controller method that launches the camera from the stored state, so the help screen only passes itself, photo type and document type. Hard-coding more arguments in the activity would copy the controller's state into a second place. initWith() still needs a look to confirm it does not clear these fields. A test should run selectSelfie with isKycUploading false and isPayinSelfie true, go through the help screen, and check that the camera launch carries those values and not KYC true.